The channel symbol class calls its boolean a generic "flag", with the accessor isFlagged(). That hides what it actually means, which is whether the channel is urgent, and it makes the code that checks for urgent channels harder to read. Renaming it so the name states urgency, and making callers read correctly, is wanted.

Right now FlaggedExpression is a Symbol with kind 3 and a protected boolean flag. It defaults to false and is set only through the two-argument constructor. Callers read it through isFlagged(). The class comment calls it "a symbol carrying a boolean flag". UrgentSyncParser looks up a kind-3 identifier and checks isFlagged() to decide whether it has an urgent channel. The meaning is urgency, but nothing in the class says so. I'll rename the field to urgent, the accessor to isUrgent(), and the constructor parameter to match, and rewrite the Javadoc to describe a channel symbol that is or isn't urgent.

I'm keeping the class name for now. Renaming it would ripple through every cast and lookup, and it isn't needed to make the meaning clear. Behaviour stays the same: the default is still false and the final accessor just returns the field. Every isFlagged() caller has to move to isUrgent(), including the check and comment in UrgentSyncParser. Subclasses that touch the protected field probably need a look too. A test should pin down that the one-argument constructor gives false and the two-argument form returns whatever it was given.